Screens such as flight booking options, hotel private deals, the sites dialog, the push prompt, train trip details and travel-policy banners reach their host through the plain base activity type. They should rely on the drawer-based screen type that hosts them, so sign-in, subscriptions and prompts keep working there.

Today `onSignInButtonClicked` takes the view's context, hard-casts it to `BaseActivity` and hands it to `LoginSignupActivity.showLoginSignup` with `LoginSource.LOG_IN`. The comment warns that the cast throws if the view is hosted elsewhere. The screens that host these views are drawer screens. The helpers these call sites depend on are probably expected on `BaseDrawerActivity` now: the login launcher, `addSubscription`, `onNoUserPromptsShown` and `addPendingAction`. So the cast and the import should name `BaseDrawerActivity`. I could switch to a safe cast with a fallback instead. I'd rather keep the existing hard-cast contract and only update the type and the comment, so a wrong host still fails loudly rather than silently doing nothing.

The same swap has to happen everywhere the code casts to the base type. That covers ExplodedHotelDealsFragment (both sign-up paths), SitesDialog, PushAuthorizationFragment's `onDismiss`, TripsTrainDetailsLayout's `activity` property and TravelPolicyBannerViewHolder. In PushAuthorizationFragment the binding variable also moves to `BR.model`. A context that is only a wrapper around the activity would still make the cast throw, as it does now. A test should show the push prompt on a trips summaries screen, which is a drawer activity. Skip and Allow should each dismiss it without the cast failing, and a fare-alert push should then produce exactly one notification.